When checkout finishes with a pick-up (reserve and collect) order, the app sends the reservation through the pick-up handler's submit path. It does not take the shopper to the payment screen with the order id, item count and online amount. It also uses a pick-up-specific observer for the order result. Pick-up checkout should open the payment screen and report results the same way as other payment flows, so shoppers can pay for reserved items.

In the checkout click handler, two branches currently post an AddToPickUpEvent with the cart data and call pickUpHandler.submitReservation with orderId, totalQty and amountToBePaidOnline. One branch handles a null amount. The other handles any other amount, including an empty string. The remaining branch runs submitPickUpOrder through the error and progress transformers and subscribes a PickUpOrderObserver. The view contract now has openPaymentScreen(String orderId, int itemCount, String ropisAmount), so I'll route both reservation branches through that call and keep the arguments the same. Because the signature takes a String amount, the null case still passes null. That branch needs a check that the payment screen tolerates a null amount.

For the submit branch, I'll subscribe a PaymentResultObserver with payment and orderId. That way the result feeds the same handling the payment flow uses instead of a pick-up-only path. Whether pickUpHandler actually implements openPaymentScreen, and whether anything still calls submitReservation, needs a look. A test should confirm that each branch posts the event and opens the payment screen with the exact orderId, totalQty and amount, including the null and "" cases.